Our number formatters print a minus sign on small negative values that round to zero. For example, -0.04 through YFormatter gives "-0.0", and -0.004 through Formatter gives "-0.00". A negative zero looks wrong in charts and tables. These values should print as plain zero, while genuinely negative results keep their sign.

Each formatter (Formatter, HFormatter, HFormatter_x, MFormatter_x, YFormatter, YFormatter_x) treats negatives the same way. It takes Math.abs of the value, formats the magnitude with its DecimalFormat, and then prepends "-" unconditionally. Rounding happens before the sign is attached, so anything that rounds to zero still gets the sign. The comments in YFormatter and Formatter describe this as intended, and the tests pin "-0.0" and "-0.00".

I'll keep the prepend-after-rounding shape. It also handles HALF_UP symmetrically, so I don't want to switch to formatting the signed value directly. The only addition is to compare the formatted magnitude with formatter.format(0) and skip the "-" when they match. That string comparison stays right for each pattern, whether the suffix is "0", "0.0", "0.00" or has grouping, and there is no float epsilon to pick. The two comments need rewording to match. The tests should expect "0.0" for -0.04 and "0.00" for -0.004. Cases like -1.25 giving "-1.3x" and -2.5 giving "-3x" must keep their minus sign.